The info screen breaks in two ways. If the air quality feed lists no roadside stations, opening the AQHI page crashes instead of showing the general level. After the info screen is re-created, for example on rotation, pressing refresh on the weather page downloads new data but the visible pages keep the old values. Both should just work: the AQHI page should show its level whatever stations the feed reports, and refresh should update the pages after re-creation. Both matter because users rotate phones and station lists vary.

The AQHI fragment averages the roadside readings by dividing streetlevel by street, the roadside station count. With no roadside stations that count is 0, so the integer division throws and the page never draws. I guard it so the average is 0 when street is 0. The refresh problem sits in InfoActivity's pager adapter. It records each page in mPageReferenceMap only inside getItem, and refresh probably finds the pages to update through that map. After re-creation, FragmentPagerAdapter restores the fragments from the FragmentManager and never calls getItem, so the map never holds the restored fragments. Refresh then updates nothing on screen.

I could rebuild the map by asking the FragmentManager for fragments by tag. That depends on how FragmentPagerAdapter names its tags. Overriding instantiateItem is simpler. It runs for both new and restored fragments, so I call super and store whatever it returns under that position. getItem can keep storing too, which does no harm.

In this test class, open() builds the activity and keeps only get(), so a test cannot re-create it. I keep the ActivityController in a field and take info from it, and the existing tests still work the same way. The first new test swaps "路邊監測站" for "一般監測站" in the AQHI stub, so no station is roadside, then taps the AQHI button and expects the level "6". The second opens the screen, re-creates it through controller.recreate() and points info at the new instance. It then changes the HKO stub from "29 degrees" to "31 degrees", taps the weather refresh, runs the paused background executor, and expects "31°C". Without the instantiateItem override this should still show the old temperature. Two smaller issues go in with this. The AQHI advice strings use "/n" where a line break is meant. Analyst.suggest also needs the parser's night UV marker "夜間" treated as 0, which a reader test covers.